On the cart confirm-order screen, choosing a different address updates what is shown, but the order is still placed to the address that came with the order detail. The goods list also fails to show the loaded items. Orders should ship to the address the user picked, and the confirm screen should list the goods being bought.

When the order detail loads, the goodsInfo list is copied into goodsList and the totals are computed from it. The adapter, partsAdapter, is never handed the new data, so the RecyclerView stays empty. In onActivityResult for request code 10001, the picked AddressListBean.ListBean fills tv_address_name and tv_detail_address. Its own comment says the address is shown "only in the views". mData keeps the receiver from the order detail, so submitting ignores the user's choice. I'll call partsAdapter.setNewData(goodsList) right after the list is filled. In the address branch I'll also write receiveName, receivePhone and receiveAdress into mData. I'll take the address from tv_detail_address's text, which is already the province, city, district and street joined. That way what is sent matches what the user sees. Reading the views again at commit time would also work, but mData is probably what the submit path already reads.

VIPConfirmOrderActivity has the same gap, with snake_case field names, and I'll fix it the same way. The tests should cover three things. The goods rows render: two items, with name and price. An address picked after load becomes the order's receiveName and receiveAddress. And not picking one still sends the default.